When a downloaded live wallpaper file fails to copy to its destination, the failure is silently swallowed and the stream emits nothing useful, so callers cannot tell success from failure. The copy step should surface errors and hand back the file on success. Progress percentage math should also be cleaner.

Inside the callable that runs on Schedulers.io(), FileUtils.copyFile copies the downloaded file to path, but the IOException catch block is empty and the callable always returns null. A copy failure therefore looks identical to success, and a null emission is probably a problem for the Rx chain anyway, since RxJava 2 rejects null values from a callable. I rethrow the IOException wrapped in a RuntimeException so it reaches the subscriber's error path, and return file so downstream gets a real value. A checked exception can escape the callable's signature here, but wrapping is the simplest choice. I still need to look at the subscriber to make sure it has an onError handler and expects a File.

In progress, soFarBytes * 100 * 1.0f does the multiply by 100 in int arithmetic before converting, which can overflow for very large files. Writing soFarBytes * 100.0f promotes to float first. A test should check that a copy failure produces an error and that a large soFarBytes gives a sane percent.